On the mission board, once the trial is over, accepting a card with the left soft key should only show the trial notice on the card itself. The details page must not open. Today nothing checks this, so the notice could end up on the details page unnoticed.

The board test walks the cards with RIGHT and then presses SOFT_LEFT past the trial. It then asserts that `trialNotice` is set and that `missionId` is still 1. After that it paints and waits for the notice to clear. It never asks where the notice appears. A board that opens the details page and draws the notice over it would pass just the same. The class comment also only says "only the notice", which leaves the place open.

I add `assertFalse(e.detailsOpen)` right after the `trialNotice` check, because that flag is the engine's own record of the page being open. Checking pixels in the paint would be more fragile. I also extend the class comment to say the notice shows on the card. The existing checks stay in place: `missionId` must stay 1 so the selection is kept, and the notice must still time out after paint. The board's handling of the key probably lives elsewhere and still needs a look to be sure it leaves `detailsOpen` untouched on this path.